The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. We want every caller across the codebase to use a helper whose name makes clear it is for debug logging, with the same calls and the same behaviour. That way the gift players, parsers, room overlays and views read clearly.

FlutterManager logs through Logger2 in three places. It uses notice when requestFlutterConfig starts, notice when the current time falls outside the flutter's startTime/endTime window, and debug when flutterView.isRunning() drops a new effect. The same class is used all over: SvgaGiftPlayer, GiftPlayManager, ShareHelper, TickView and the HTTP parsers. It is called through a spread of methods: debug, notice, verbose, d and debugIfNotEmpty. The only problem is the name, so this is a pure rename to DebugLogger. The method names and argument lists stay as they are, and no log message text changes. I'm keeping it a mechanical rename rather than also folding d into debug, or reworking levels, so behaviour stays identical.

This file only needs its import swapped and the three call sites updated. Nothing in the time-window check or the isRunning early return changes. What matters is completeness. Any file that still imports app.util3.Logger2 after the class is renamed will fail to compile. I also need to check for fully qualified references, reflection, or ProGuard/R8 keep rules naming the old class. Every method Logger2 exposed must still exist on DebugLogger, including d and debugIfNotEmpty. No new test is needed. A clean build of all modules is the real check, plus a grep showing no Logger2 references remain.